The favorites storage contract exposes its favorites stream and its update stream as properties. Other service contracts in the app expose streams through accessor methods instead. Favorites should follow the same style, and callers should keep getting exactly the same emissions as they do now.

Today FavoritesStorageImpl overrides two interface properties. `favorites` combines the merchant and product preference keys with combineLatest and turns a missing value into an empty set. `favoriteUpdates` is `favorites.distinctUntilChanged().skip(1)`, so it delivers only changes. I want the interface to declare accessor functions instead. I keep both observables as private vals and have the new overrides return those same instances. The obvious alternative is to build the chain inside each function body, but that would create a fresh combineLatest pipeline on every call. Returning the stored instances keeps behaviour identical to the property form. Since the backing vals are private, they probably generate no JVM getter, so they should not clash with the new method names.

The FavoritesStorage interface has to change to match. Every FavoritesRepository call site moves to the method calls: the three id streams, the add and delete edits, and getFavoriteProducts. FavoritesRepository also becomes internal, probably so that its visibility lines up with the internal storage types. Any other implementations or fakes of FavoritesStorage still need a look. Tests should pin down that the favorites stream waits for both keys and never yields null sets. They should also check that the update stream drops the first combined value and hides writes that leave both sets unchanged.